Tapping an item in the guard list sometimes fires the remove action more than once, or for the wrong row, once the list has scrolled or changed and rows have been recycled. A single tap should trigger the remove callback exactly once, for the row the user actually tapped.

Right now `bind` subscribes to `RxViews.clicks(itemLayout)` every time a holder is bound, and each subscription captures the `position` passed to that particular bind. Recycled holders pile up subscriptions, so one tap can invoke `onRemoveClick` several times, and the captured positions go stale after inserts or removals. `sendMessageView` avoids this because its listener is set once in the holder's init block and reads `adapterPosition` at click time. I'll follow that same pattern for `itemLayout`.

Moving the subscription into the holder's init block keeps one subscription per holder for its whole life, and `adapterPosition` is read when the click actually happens. The disposable is still never kept or disposed; that is probably fine for a holder-lifetime subscription, but it's worth a look. `adapterPosition` can be `NO_POSITION` during layout changes, and callers of `onRemoveClick` should probably guard against that. A test should bind one holder several times, tap once, and check that the callback fires a single time with the current position.